The colour picker dialog's background grid wires its item clicks through an inline lambda, while the forwarding listener class calls a static ColorPickerDialog.onTabItemClick helper. Background selection should go through one consistent click path that reaches the dialog's background-selection logic directly.

Today ItemClickListener forwards to a static ColorPickerDialog.onTabItemClick(dialog, parent, view, index, id). Meanwhile the dialog itself attaches a Kotlin lambda to backgroundGrid that calls the private selectBackground. So the Java listener points at a static entry point rather than at the behaviour that actually runs. I'll make selectBackground non-private and have ItemClickListener call dialog.selectBackground(parent, view, index, id) with position and id unchanged. The grid will use ItemClickListener(this@ColorPickerDialog) instead of the lambda. I'm choosing the instance call over keeping a static bridge, because the bridge only adds an indirection layer.

The same cleanup applies to the sibling listeners. ViewClickListener will go to onOkClicked, ButtonClickListener to switchTab, and GridClickListener to selectGridItem, and each needs its method made public. The class comment also needs updating to name selectBackground. A test should check that tapping a background item sets the dialog to non-colour mode with the tapped position as the value.